Two problems affect cancelling an option exercise request on the order revocation screen. First, when the cancel reply carries a non-zero error number but an empty error text, the app treats it as success and shows no failure. Second, the cancel that is sent on confirmation can target a different row than the contract code and exercise number shown in the confirmation dialog, because the list cursor or query may have moved in the meantime. The dialog should only ever cancel exactly what it showed, and real failures should always be reported.

The reply handler builds a FutsExerciseCancelApplyPacket and shows "撤单失败" only when errorNo is not "0" and errorInfo is non-blank. A reply with a non-zero code and no text therefore falls through as success. I want failure shown whenever errorNo is not "0" and either errorNo or errorInfo is non-blank. Requiring errorNo to be non-blank as one option keeps the case where both fields are blank treated as success. The message still appends errorInfo, so it may read as just the prefix when the text is empty. That is acceptable for now, but it is worth a look.

In the click handler, the cursor is set to position and the dialog text is read from futsApplyFlowQuery. The confirm listener then calls sendFutsExerciseCancelApplyPacket, which probably reads the field's current row. Redrawing rows moves that same cursor, and the field may also be swapped for a new query before the user confirms. I considered changing sendFutsExerciseCancelApplyPacket to take a query or row, but that widens the change. Instead I capture the query in a final local. On confirm I swap it into the field, reset its index to position, send, and then restore the previous field value so the screen's current query is left as it was. This assumes sending reads the row synchronously.

Tests should cover three things. A reply with a non-zero code and empty text must show the failure dialog. A reply with "0" must not. Confirming after the list cursor has moved, or after the query has been replaced, must send the contract_code and exercise_no that the dialog displayed.